Code that loads and releases sprite resources calls the loader under many different names: load/unload sprite, sprite sets, acquire/release. It is hard to read and the names probably don't all line up with the loader. Callers should use one matching pair. The boss defeat should also end the level through the screen's fade.

In this class, `release()` calls `Init.unloadSprite(12, 0)` and the setup code calls `Init.loadSprite(12, 0)` before building `Mover2(12, 0)`. Other classes use `loadSprites`, `loadSpriteSet`, `acquire`, `release` and `releaseSprite` for what is probably the same operation. I'm settling on `Init.load`/`Init.unload` everywhere, keeping the (id, set) arguments unchanged, rather than keeping several aliases alive. Each load still has to be matched by an unload on the same pair. That holds here for (12, 0), and `Camera` now unloads the 13 it loads.

In the defeat branch, after `setPhase(2)`, `EffectPool.spawnRain` and `SoundPlayer.play(0, false)`, the code calls `screen.resetLevel()` and returns. I'm switching that to `screen.startFade()`, probably so the level ends through the screen's fade rather than resetting right away. I still need to check which screen methods exist after the wider renames. A test should check that beating the boss starts the fade once, and that every sprite load/unload pair stays balanced.